Some assertions in the Android utility tests do not check what the tests are meant to cover. The bitmap test merges a bitmap clipped from the same source back into it, so the merged result is never compared against anything. The sdcard file test also checks a detail of the opened file that is beside the point. The tests should verify behaviour that matters and nothing more.

Right now the bitmap test clips a 2x2 piece out of `bitmap` and then merges that piece back into `bitmap` at 1,1 with `ImageUtil.mergeBitmap`. Afterwards it asserts only the sizes, 2x3 for the merged result. The pixels are never checked, and because the overlay comes from the same source, a pixel check would barely separate a real merge from a no-op anyway. I'll build a plain 2x2 ARGB_8888 bitmap, fill it with `eraseColor(Color.RED)`, and merge that instead. Then I'll assert that `merged.getPixel(1, 2)` is red, which sits inside the overlay when it is placed at offset 1,1. That covers both that the merge draws and that the overlay lands over that pixel. It needs the `Color` import. I'll keep the existing size assertions.

In the sdcard test, the `openFile(...).isFile()` assertion checks a detail of the returned file, not what is saved and read back. The round trip through `saveString` and `readString`, plus the `null` result for a missing file, is the behaviour that matters, so I'll drop that assertion. The companion tests in other files get similar trimming of incidental checks, and I'll adjust imports wherever an assertion goes away.